Image handling goes through BitmapUtils2, and each screen calls a different method for the same job. Across the call sites, "decode a picked photo scaled within bounds" appears as decodeUri, loadScaledBitmap, getScaledBitmap and decodeSampledBitmap. "Compress to a size target" appears as compress, compressToBytes and compressBitmap. The avatar upload in BaseInfoActivity, like the other photo uploads, should use one consistent helper API.

Right now BaseInfoActivity decodes the picked avatar with BitmapUtils2.decodeUri at 300 by 300. On a background thread it compresses the result with BitmapUtils2.compress to JPEG with a 600 limit, then uploads the bytes. The other upload screens do the same two steps under other names. The life-photo and certificate screens use 1800 by 1200 bounds, and so does the profile dialog. Having several names for one behaviour makes the helper hard to maintain and easy to misuse. I am moving every caller to BitmapUtils, and the Uri decoding and compression calls to two names: decodeSampledUri for Uri decoding and compressToSize for compression. These calls keep the same arguments, so bounds, format and the 600 target stay as they are.

The UWebActivity path-based decode with a Bitmap.Config is a different operation, so it gets its own name, loadCachedBitmapFromStorage, rather than being folded into decodeSampledUri. The recycle-before-decode logic and the existing null check inside myRun are left as they are, with decodeSampledUri now supplying the bitmap that check tests. I still need to confirm that decodeSampledUri respects the bounds and returns null on a failed read. A test should check that a large image decoded at 300 by 300 stays within those bounds and that compressToSize meets its size target.